The later voice skins only get the broadcast as one block of text with a single "started" and a single "over". They cannot walk the listener through it piece by piece, and their day/night theme follows fixed clock hours rather than the city's sunrise and sunset. The base voice model should compose today's and tomorrow's broadcasts as timed parts from the whole weather page. The skins should show those parts one after another while the text is spoken, hear when speaking ends, and have their part of the day set from the real sunrise and sunset.

Right now VoiceViewModelV2 overrides play and wraps the base callback. When the base reports that speaking has started, it adds that one broadcast pair to currentItems, keeps the page's callback in finishCallback and calls restartPlayback. When the base reports that speaking is over, it passes callback(true, pair) through a VoiceCallbackRunnable. It also has its own timeZone getter: morning from 5 to 11, afternoon from 12 to 18, night otherwise. Its stopVoice override stops the stepping before calling super. So the parts machinery in this class only ever steps through a single item.

The base model is being reworked. It now keeps displayPairs, pairQueue and resultCallback, and once the page loads it composes the broadcasts as parts. It owns timeZone as a field that starts from the clock and is later set from sunrise and sunset. Because of that, the getter here has to go, or it would clash with the base's field and the class would not compile. It also makes less sense for this class to intercept play. I would rather let the base decide when parts appear and when speaking ends, and override three small hooks. showParts adds all the parts, stores the callback and restarts the stepping with VoicePlaybackRunnable. stopParts calls stopPlayback. endParts runs the end notification, which goes through VoiceCallbackRunnable into VoiceCallbackRunnable2. The names of those runnables don't say much, so I'll keep the chain and not restructure it. Once the base calls stopParts on stop, the stopVoice override is no longer needed.

Several edge cases need care. Stopping partway must clear the pending steps and drop finishCallback, which stopPlayback already does. Playing again has to start from the first part. timeZone is now a @JvmField, so any skin that calls getTimeZone() from Java probably needs to read the field instead, and those call sites still need a look. The Calendar and WTimeZone imports leave this file.

For tests, the weather page fixture needs sunrise and sunset, three forecast days and the next hours, so that the model has something to compose from. A Robolectric test should load a city and check that the joined parts include the temperature spread, for example 温差8°。 when the days run from 12° to 20°. It should also check that playing speaks exactly that joined text, and that the first callback is (false, first displayed part). Finally, it should check that the end arrives as true.